Photos chosen in the upload grid don't come through properly on the screens that asked for them. Those screens read each returned photo as an entry holding a large and a small square image reference, but the grid hands back bare file paths. The selected photos should come back in the shape those screens expect, still in grid order, so they show up and can be used.

Right now getJSONArray in UploadImageAdapter walks the photos list and, for each index where selected is true, puts the plain path string into a JSONArray. The screens that asked for photos read entries with "large_square_url" and "small_square_url" keys, so a string element gives them nothing to look up. I'll keep the selection filter and the grid order exactly as they are and only change what each element is: a JSONObject with both keys set to the same file path, since a local photo has no separate small and large versions. I'm changing the producer rather than teaching every consumer to accept strings, because the entry format is what those screens already understand.

JSONObject.put declares JSONException. With a string key and a string value it shouldn't actually fail, so I'll rethrow it as IllegalStateException instead of spreading a checked exception to the callers. The class comment needs updating to describe the new element shape. A test should pin down that deselected photos are left out, that order follows the grid, and that each element has both keys equal to the photo's path. It's also worth checking the callers for anything that still expects plain strings.